The hand-written continuation classes, ChangeEmailViewModelContinuation among them, still build on the project's own coroutine.ContextContinuation and continuations.ContinuationImpl types. They should use Kotlin's standard coroutine continuation types, so they fit the Kotlin coroutine machinery the rest of the code expects.

ChangeEmailViewModelContinuation extends continuations.ContinuationImpl. Its constructor takes a coroutine.ContextContinuation, passes it to super, and keeps the ChangeEmailViewModel in model next to the public label field. These continuations are meant to take part in Kotlin suspension. Resume-point state and the suspend marker only line up if the classes follow the standard kotlin.coroutines contract. Separate parallel types keep them apart from it.

The fix is a type swap. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter becomes kotlin.coroutines.Continuation. The fields, the super call and the model assignment stay as they are. I won't add a shim between the old and new types, because the sibling continuations in app.flow, app.channels and featureflags are moving the same way, and a shim would keep two hierarchies alive. Each caller that passes the old ContextContinuation needs a look. So does any code that returns a custom suspended marker instead of CoroutineSingletons.COROUTINE_SUSPENDED. A test should build the continuation from a real Continuation and check that model is kept and that label round-trips.